The card recognition screen still builds its scan overlay from the old scanner package. Card recognition now lives in the app.recognition package, with a new camera controller that feeds frames to it. The screen should use that recognizer, with the same behaviour as today: it reports success, skips null errors, restarts the scan timer on each new scan, and uses the given scan position and size.

Right now CardRecognitionActivity imports scanner.CardScanOverlay and creates it with onCardRecognized, onError, onScanRetry, scanPosition, height and width. Recognition has moved to app.recognition.CardAnalyzer, and the new CameraController binds a CardAnalyzer to the camera's image analysis. So the activity needs to build that type. I'll import it with the alias CardScanOverlay. That leaves the scanOverlay field and the rest of the activity alone. A full rename would spread changes through code that doesn't need them.

CardAnalyzer's callbacks and sizes have different names. onCardRecognized becomes onCardRecognitionSuccess, onError becomes onCardRecognitionFailure, onScanRetry becomes scanStarted, and height and width become imageHeight and imageWidth. The callback bodies stay the same. Success logs the analytics event and sends OnScanSuccess. A null failure is dropped without a snackbar. scanStarted sends StartScanTimer. I still need to check that scanStarted fires whenever a retry used to, so the timer keeps restarting. I also need to check that imageHeight and imageWidth mean the same thing as the old height and width. Tests should cover each callback sending the right action and a null error showing no snackbar.